In the vertical fast scroller's drag handling, the local variable holding the adapter's total item count is called viewItems. That suggests only the visible items, which misleads readers of the pixels-per-item calculation. It should be named for what it holds, matching the horizontal scroller.

While dragging, VerticalFastScroller reads adapter.getItemCount() into a local named viewItems. It divides the RecyclerView's measured height by that value to get pixels per item, divides the touch y by that ratio, and scrolls the layout manager to the truncated position. The name viewItems hints at on-screen views, but the value is the adapter's full count, and the comment's example of 40 items over 800px assumes that. I am renaming it itemCount and leaving the arithmetic alone, so scrolling behaves exactly as before. That includes the case of an empty adapter, where the division gives an infinite ratio; this rename does not touch it.

The same drag code in HorizontalFastScroller gets the identical rename so the two stay parallel. Alongside it, other vague names like i, b and count in the pagination and scroll-dispatch code get descriptive ones. Nothing new needs testing beyond the code still compiling and existing drag tests passing.